AnimationEndLoader's animation callbacks all name their parameter arg0. The HTTP callbacks (SendSmsCallback, VerifyCodeCallback, ResetPasswordCallback, PhoneVerifyCallback) name theirs s in onSecondaryResult. Both names are meaningless. The parameters should have descriptive names so listener code is easier to read and stays consistent across the project. Behavior must not change.

AnimationEndLoader implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation parameter named arg0. None of the bodies reads that parameter. onAnimationEnd works only through owner: it shows loadArea, resets page to 1, and goes on from there. The other two methods are empty. I'll rename the parameter to animation in all three. Because no body refers to it, nothing else in the class has to change, and the overrides stay valid since only the parameter name differs.

I'm doing the same kind of cleanup in the HttpRequestListener implementations, renaming onSecondaryResult's s to result. I'm not touching the bodies, the signatures or the Chinese comment, so renaming in place is the whole change. There's no behavior to test beyond confirming that the project still compiles and the listeners are still picked up as overrides. A quick look at other listener classes for leftover arg0-style names is probably worthwhile.